The note and ball pools are named after things the game does not have: plain blocks, ghost blocks, sparks, glow, debris, trails, smoke, explosions, orbs, rings, shards and coins. The notes they hold are star, coloured-lane, hold, falling and ball notes, so every call site reads wrong. Ball frees a red ball into "orb" and Note frees an orange note into "ghost block". That makes it easy to return an object to the wrong pool and mix assets. I want the pools and their obtain/free helpers named for the note kind and colour they serve, with no change in behaviour.

Each pool in GamePools is a BasePool whose newObject builds one kind of note or ball for one colour. The names say nothing about that. Ball's recycle switch sends RED to freeOrb, BLUE to freeRing and GREEN to freeCoin, and special balls to freeShard. Note sends star notes to freePlainBlock and ORANGE to freeGhostBlock. HoldNote takes its orange tail from obtainGhostBlock. The comment on sparkPool admits it "always builds the star asset", and the special-ball comment speaks of "shards". The meaning sits only in comments and in the switch arms at each caller.

That matters because the free helpers warn that an object freed into the wrong pool mixes assets. With names like glow, debris and trail, a reviewer cannot tell whether a red hold note is going back to the right place. So I will rename by what each factory builds. plainBlockPool becomes starBlockPool, ghostBlockPool becomes orangeBlockPool and sparkPool becomes starHoldPool. glow, debris, trail and smoke become greenHoldPool, redHoldPool, blueHoldPool and orangeHoldPool. explosionPool becomes fallingNotePool. orb, ring, coin and shard become redBallPool, blueBallPool, greenBallPool and specialBallPool. The obtain/free helpers follow, for example obtainStarBlock, freeOrangeHold and freeSpecialBall. I will check each newObject body while I go, so that the colour in each name matches the asset it really builds.

I considered going further and replacing the separate fields with one map or array keyed by colour and note kind. The callers' switches hint at that shape. But it would change how pools are looked up and initialised. It would also break the public fields GameScreen clears directly, and it mixes a structural change into what should be a pure rename. Keeping one field per pool keeps the same fields and order. It also keeps each field's visibility (public or private) as it is, and because the order is kept, the static initialisation comment on orangeHoldPool, which is declared after resetPools, stays true.

resetPools lists every pool twice, once for clear and once to set game, and its comment warns that a pool missing from either list keeps a stale or null screen. I will rename inside both lists and make sure all fifteen pools still appear in each. GameScreen.startEditing clears a subset directly: the red, green and blue hold pools, the coloured block pools, the four ball pools and the star block pool. A later point in GameScreen clears the star block pool alone. Those references must move to the new names, and so must every call in Ball, Note and HoldNote. Other obtain helpers for falling notes and balls probably live elsewhere, so I still need to search the project for any remaining old names before this compiles.

The edge cases are about behaviour staying identical. The special ball factory still sets special = true only on creation, so reused special balls keep the flag; I only reword its comment. The star hold pool still has no editing branch. None of the pools should change its generic type, so HoldNote pools stay HoldNote and FallingNote stays FallingNote.

A test should check that for each colour, an object freed through the renamed free method comes back from the matching obtain or pool, and not from another colour's pool. After resetPools, every pool should carry the given game. A special ball taken from specialBallPool, freed and taken again should still have special set. The project compiling with no leftover references to the old names is the other check.